The static helper that handles the 100011 message (cancel on a row of the cancellable orders) is named onOrderTypeSelected, which suggests an order-type picker. That misleads anyone reading the message handler. The helper should carry a name that matches what it does, with no change in behaviour.

In the message switch, case 100011 calls PbQQTradeOrderFragment.onOrderTypeSelected with the fragment and message.arg1. The doc comment on that helper says it is the cancel on a row of the cancellable orders, and its body just forwards to the instance method showCancelConfirm(row). So the name is the only problem: it points readers toward order-type selection when the code actually opens a cancel confirmation. I rename the static helper to showCancelConfirm so it matches the method it wraps, and I update the one call site in the handler.

Java tells the two apart by signature. The static takes the fragment and an int, and the instance method takes only an int. Inside the static, f.showCancelConfirm(row) still resolves to the instance method, so it does not call itself. I still need to search the project for any other callers of onOrderTypeSelected. A test should check that a 100011 message with a row index still opens the cancel confirmation for that same row.